Calling from the app misbehaves when the device's own phone has to be used. Emergency numbers are reported to observers as if a VoIP call had fallen back to the native phone. When no account is registered, the call simply fails with "no active account", even when the device could place it. Without the CALL_PHONE permission, the system dialer opens instead of the permission being asked for. A waiting number is dialled after any permission result, even a denial. Native calls should go out directly, ask for permission when it is missing, and report a fallback only when one really happens.

Today callWithDialData sends emergency numbers to directCallToNative(data.contact, true). That true is the fallback flag, so directCallToNative calls onFallbackCallToNative on every observer for an emergency call, which is not a fallback at all. directCallToNative also decides the intent itself. With CALL_PHONE granted it uses ACTION_CALL, otherwise ACTION_DIAL, so a missing permission quietly turns a call into an opened dialer. When no account is Registered, the method sets mBriaError and returns false with no other path. In the permission callback, any non-null mCleanNumberToBeCalledWithNativeDialer is called with fallback true, whatever the grant results were.

I want one clear split of work. dialNative(number, isFallBackCall) becomes the entry point. It checks CALL_PHONE through PermissionHandler.checkPermission. If the permission is missing, it keeps the number in mCleanNumberToBeCalledWithNativeDialer and asks through PermissionHandler.notify with request code 107 and the tCallPhonePermMissingExpl text, then returns. directCallToNative only starts ACTION_CALL, and the caller is responsible for the permission. It no longer notifies observers; the flag only goes into a log line. The no-argument dialNative() takes the waiting number, clears it, and calls it if there was one. This means the retry happens only when whoever handles the permission result calls it after a grant, not on every result as now. So I drop the automatic retry from the permission callback.

For the no-account case, the fallback should be a deliberate choice. It applies only when ESetting.FeatureNativeDialerFallback is on, the device has telephony, and Validator.isValidPhoneNumber accepts the contact. Then I tell observers through onFallbackCallToNative and return true, without setting mBriaError. I could call dialNative directly from here, but letting the observer decide keeps the UI in charge of confirming with the user. It also means the fallback notification comes from exactly one place.

This changes the meaning of both dialNative overloads. The old second parameter was makeCall, where false opened the dialer with the number. The old no-argument form opened an empty dialer. Every caller of either overload through the interface still needs a look, because a caller passing false now places a real call. The same goes for whoever handles request code 107, which now has to call dialNative() on a grant. The interface parameter name and its docs probably need updating too. The ContextCompat import may no longer be needed. I also need to check that ESetting.FeatureNativeDialerFallback exists and has a sensible default.

There are some edge cases. A denied permission leaves the number waiting, and the next dialNative(number, …) overwrites it, which is acceptable. A second dialNative() call does nothing because the field is cleared first. An emergency number with no CALL_PHONE now asks for permission instead of opening the dialer, so the grant path has to work reliably. The emergency check still runs before the account check, so the fallback setting never affects emergency numbers.

Tests should cover the following. An emergency number with permission starts ACTION_CALL and does not call onFallbackCallToNative. Without permission, no activity starts, the number is stored, and the request with code 107 goes out. dialNative() then calls that number exactly once, and a second call does nothing. With no registered account, the setting on, telephony present and a valid number, observers get onFallbackCallToNative and the result is true. With the setting off or an invalid number, the result is false and the no-active-account error is set. The permission result callback no longer places any call.